Workspace encode and decode methods across the codebase declare `WorkspaceSaveCanceledException`, even on the read and decode paths, where "save canceled" makes no sense. The wanted outcome is that these signatures, this pane codec included, declare a general workspace failure. Codecs can then report any workspace error honestly, and callers handle one consistent exception type.

Right now `DafifApplicationPaneCodec` imports `WorkspaceSaveCanceledException` and lists it, along with `IOException`, in the throws clause of its two overridden methods. The first is `encodeContentDetails`; the second has a truncated name in what I'm looking at, so I'll need to confirm it. Both bodies begin by fetching the `DafifLayerController` owner from `ContextRegistry`. The exception names only one narrow failure, a canceled save, yet the same type appears on read paths like `readWorkspace` and `createObject` in the other codecs. That signals the declared type is wrong, not that cancellation can happen there. The related codecs and `writeWorkspace` are being moved to `WorkspaceException`, so this class has to follow. An override cannot declare a checked exception that its base method does not declare.

I'll swap the import and both throws clauses and leave the method bodies alone. I won't add a separate new exception per call site, because the base codec signatures define the contract and I'm mirroring them. I still need to check whether `WorkspaceSaveCanceledException` becomes a subclass of `WorkspaceException`, so that existing cancel catches keep compiling. I also need to find any catch blocks in this class's callers that name the old type. A compile of the whole module is the real test. A focused test could encode and decode a pane with this codec and confirm a workspace error still propagates.